The member ("Me") screen's layout has been restructured: the my_service include no longer sits directly under the root LinearLayout but inside a nested LinearLayout, and the other id'd views now follow the layout's top-to-bottom order. The hand-maintained MeFragmentBindingImpl still describes the old tree, with the include at slot 1 under the root and ids numbered alphabetically. Inflating the fragment against the new layout can therefore mis-bind or crash. The binding needs to match the new layout so every field resolves to the right view and the service section is bound correctly.

Today MeFragmentBindingImpl reserves 28 slots. Slot 0 is the root LinearLayout. Slot 1 is the my_service include, registered with the root at index 0 as its parent. Slots 2 to 27 are the views found by id, numbered in alphabetical order of their ids. The private constructor casts each slot into the parent constructor's argument list, passes 1 as the observed local field count for the single include, stores the root in mboundView0, clears its tag, and calls setContainedBinding(myService).

The layout now wraps the include in a LinearLayout. Data binding needs a tagged parent to attach an include to, so that wrapper must become a bound view of its own. The include's parent index has to point at the wrapper rather than the root. With one extra slot the total becomes 29, and that count has to agree in three places: the IncludedLayouts size, the mapBindings call, and the highest index cast, which is one less. If any of them disagrees, a view is left null, or a slot gets cast to the wrong class and throws ClassCastException as soon as the fragment inflates.

The smallest edit would add the wrapper at slot 1 and shift every other index up by one. Instead I put the include at 2 and number the id'd views from 3 to 28 in the order they appear in the layout, starting at layoutHead and ending at companyMemberName. mapBindings looks views up by id through sViewsWithIds, so any unique index works. Document order makes the table easy to check against the XML when the layout changes again. The cost is that every cast in the constructor moves. Those casts must keep the parent constructor's argument order, which is still alphabetical, not slot order. So I go through them one field at a time: birthdayImg to 24, brandBackground to 9, closeTip to 22, myService to 2, and so on down to vipNotLoginLayout at 17. I also check each cast type against the view type the layout declares.

Some things stay the same. There is still one include, so the observed local field count stays at 1, and onFieldChange's single case does not move. setContainedBinding(myService) and setRootTag(root) keep their places. The wrapper needs its own final LinearLayout field, and its tag must be cleared the same way as the root's so the binding tag doesn't leak into the view. I still need to check that the wrapper's binding tag in the layout names index 1. If it names another index, mapBindings will put the wrapper in the wrong slot.

Other code probably depends on this too. The abstract MeFragmentBinding keeps the same field set, since no new id'd view appears, only a tagged one. MeFragmentNew reaches views through those fields, so it should not need edits for this reason. It is being moved to MePresenterNew separately, and that work is independent of this binding.

A test should inflate the layout through this binding and assert three things. Every public field is non-null and of its declared type. myService's root has the wrapper LinearLayout as its parent, not the fragment root. Neither the root nor the wrapper still carries a binding tag. A check that the slot count in the IncludedLayouts size matches the count passed to mapBindings would also catch the most likely future slip.